This helper class still routes everyday collection and string work through small utility calls with unclear names, such as the ones that test membership, swap "#" for "%23" in a URL, pull out a file extension, reject blank serial names, turn an array into a list and join two lists. A reader cannot tell what each call does without opening it, and the same work is spread across several odd helper classes. Each of these calls should use the ordinary Kotlin standard-library operation instead, so the intent is clear at the call site. Behaviour must stay exactly as it is.

Several methods in this class call helpers whose names give no hint of their purpose. From the arguments and the comments nearby, I take them to mean these things. o5.m_2.I0 tests whether a descriptor's computed name is in Y5.g_2.c. R6.m_2.d0 replaces every "#" in a URL with "%23" before z_2.i0 parses it. R6.f_2.L0 takes the part of a file name after the last '.', with "" as the fallback. R6.f_2.t0 is the blank test in the serial descriptor builder, which the comment says also covers whitespace-only names. o5.k_2.w1 turns the typeParameters array into a list. o5.m_2.c1 joins a collection with an iterable when type parameters are combined. The logic is fine; the only problem is that nobody can read it.

Kotlin's standard library already has these operations under plain names: CollectionsKt.contains, StringsKt.replace, StringsKt.substringAfterLast, StringsKt.isBlank, ArraysKt.toList and CollectionsKt.plus. The class already imports CollectionsKt, so I only need to add ArraysKt and StringsKt. I could also wrap the helpers in local methods with better names, but that keeps the indirection and adds yet another layer. Calling the library directly also matches the sibling files that are moving from IterableOps, StringOps and SequenceOps to CollectionsKt, StringsKt and SequencesKt, so the whole codebase ends up on one vocabulary.

Argument order needs care. The old extension helper took the delimiter first, then the string, then the fallback. substringAfterLast takes the receiver string first, then '.', then "". For the URL I pass ignoreCase as false, which keeps the match exact. isBlank sits inside the existing double negation, so the condition keeps its meaning. Blank or whitespace-only names still throw "Blank serial names are prohibited", and the element count is still taken from descriptorBuilder.c.size() after builder has run.

The subtle case is the cast. The type-parameter code stores the joined result in an ArrayList local, iterates it as ArrayList<P5.V_2>, and returns one as well. CollectionsKt.plus is declared to return List, so I cast it to ArrayList. As far as I know the library builds an ArrayList for the collection-plus-iterable overload, so the cast should hold at run time, but I want to confirm that for the version the project uses. The order must stay declared first, then captured, then outer. A file name with no '.' must still give "", and a null file name still leaves extension null, since that branch does not change.

I should also check whether the old o5, R6 and k_2 helpers are still used anywhere else after this. They probably are in places not yet converted, so I will not delete them as part of this work.

Tests should pin the behaviour at each call site. A URL containing "#" should reach the parser with "%23" in its place. "archive.tar.gz" should give "gz" as its extension, and "README" should give "". A serial name of only spaces should throw with the same message. An empty typeParameters array should give an empty list. Combining type parameters should keep the declared, captured, outer order and still produce an ArrayList. For the descriptor check, a name that is in Y5.g_2.d but whose computed signature is not in Y5.g_2.c should still fall through to the M5.i.z check.